The SigmaStats serializer is hard to read. Its static initializer keeps a pointless local alias of the singleton, and the decode loop compares against a bare -1 to detect the end of input, with comments that also say "-1". We want it to read like the other model serializers, naming the end-of-input signal and using the singleton directly. Decoding and encoding behaviour must stay exactly the same.

At present the static block creates a local sigmaStats$$serializer, assigns it to INSTANCE and then passes the local into the PluginGeneratedSerialDescriptor constructor. Everything else in that block works from the descriptor variable: the element names "critical", "high", "medium" and "low", all added with the optional flag true. In deserialize, the loop stops when decodeElementIndex returns -1. That is the value of CompositeDecoder.DECODE_DONE, but a reader has to know this. My plan is to assign INSTANCE directly, pass INSTANCE to the descriptor, and compare against CompositeDecoder.DECODE_DONE. I will also update the comment so it names DECODE_DONE.

I am keeping the if/else chain and not turning it into a switch like the one in AnalysisStats. The aim is readability with no behaviour change, and reshaping the control flow adds risk for no gain. The semantics have to stay as they are. Keys can arrive in any order. A repeated key keeps its last value. Any index above 3 still throws UnknownFieldException. Each branch still sets its bit in mask, for example mask |= 1 for critical. The same cleanup is going into AnalysisStats and Votes, so the serializers stay consistent. A test should round-trip a SigmaStats with all four counts. It should also decode input with keys out of order, a duplicated key, and a missing key that defaults to 0. Finally it should check that an unknown field is still rejected.